The help centre's Ask tab has a "Send a message" entry that opens the contact form, but nothing in the screen tests covers that path from the home. There should be a test that opens the form from the Ask tab and checks three things. First, leaving the beacon's required platform field empty marks it and sends nothing. Second, once the platform is chosen, the message goes out and the form closes back to the home. Third, the home still has its tabs and offers "Previous messages". The job-80 flow has no guard against regressions today.

SupportScreensTest already drives the help centre's support screens under the manifest's application for several jobs. It signs in, opens the home with helpCentreHome(), taps views by their text, and reads back what the stub recorded. Job 80, sending a message from the Ask tab, is not among them. The only check that an empty required platform is refused lives in HelpCentreScreensTest. That test opens the form on its own rather than from the home, so it never covers the round trip back to the home.

I'll add a test to SupportScreensTest that follows the user's path. It signs in, opens the home, taps "Ask" and then "Send a message", and takes the started activity from shadowOf(home).nextStartedActivityForResult. It builds SendMessageActivity from that intent so the form gets exactly what the home passes. The custom fields load asynchronously, so I'll wait until beaconFormCustomFields holds 4 children before touching them. Then I fill in a subject and a message and tap "Send" with no platform chosen. The test should pin down two things at that point: the platform's label, the child at position 2, carries an error, and get("stub/messages") is still an empty array. After that I select index 1 on the spinner at position 3, send again, and wait for the form to finish.

To check the return path, I feed the form's result code back to the home with receiveResult. Then I tap "Previous messages" and assert that the home's view, home.Q().i, is visible. That field name is unclear, and I'll need to confirm it is the view that carries the tabs. The test uses fixed child positions rather than counting from the end, because the wait guarantees the count is 4. If the beacon's field configuration changes, those indices will need another look.

Since this flow now covers the empty-platform refusal end to end, HelpCentreScreensTest no longer needs to repeat it. I'll trim that test so it only selects the platform and sends, and reword its comment to say the field is the beacon's required platform. I'll also change the class doc comment here so the job list reads 80-85 instead of 81-83, 85. The new imports are SendMessageActivity, EditText, LinearLayout and Spinner.